In WeatherElement's parsing code, the local array that holds the comma-separated list of candidate weather IDs is named arg1, which says nothing about its contents. Give it a descriptive name so the parsing sequence reads clearly. Behaviour must stay exactly the same.

The parser walks param with an incrementing index and reads several fields in order: landform, begin, then a comma-separated field, then fixedWeather, time and duration. The comma-separated field is split into a temporary array called arg1. Each entry is parsed with Integer.parseInt into randomWeathers. The name arg1 hides that this is the pool of weather candidates for random selection. Every other field here has a meaningful name, so this one stands out.

I'll rename the temporary to pool in its declaration, in the array sizing and in the loop. I won't touch randomWeathers, the index order or the parsing itself, so input handling does not change. That includes how an empty or malformed field behaves with split and parseInt. The variable is local, so nothing outside this constructor needs updating. A test should pin down that parsing a sample line still fills randomWeathers with the same values in the same order, and still reads fixedWeather, time and duration from the following positions.